The Link flow tests still use the old placeholder stub data: a "First Platypus Bank" institution, ids like "ins_stub_1", and "user_good"/"pass_good" logins. The stub bank data now uses new names, ids and credentials, so the tests must match it or they will fail. The search-and-retry test also posts the public token to the fuel server's account endpoint, which goes beyond what Link itself is responsible for. The Link tests should check only what Link hands back: the chosen account, the institution, the exit status and the events. The test name should say what the scenario actually covers.

Today the Link flow test opens Link with the extra parameter "institutionId" set to "ins_stub_1". It waits for a "First Platypus Bank" button, searches "harb", picks Harbor Savings, and submits a wrong password before "user_good"/"pass_good". It then expects an account id of "ins_stub_3-savings". The exit test taps First Platypus Bank, backs out at the credentials pane, and expects the institution id "ins_stub_1". All of these strings come from the stub bank's fixture data. Since that data now has different institutions, ids and logins, every one of these checks has to follow it.

The new data gives the first institution the name "Maple Street Bank" and the id "bank-maple". The login is "link.member" with password "LinkPass24!", and the Harbor savings account id is "bank-harbor-savings". I update the initial-list wait, the search-result condition, both credential entries, the exit test's tap and pane text, and the two id assertions. Harbor Savings, the "harb" query, "High-Yield Savings ending 1111" and the "incorrect" retry text stay as they are, because the new data still has them. The public token check, "public-" plus the token without its "link-" prefix, is not tied to the fixtures and stays. So do the null-exit check and the event list SELECT_INSTITUTION_VIEW, SEARCH_INSTITUTION, SUBMIT_CREDENTIALS and SELECT_ACCOUNT.

The other thing I want to fix is the tail of the success test. It builds a JSON body with PublicToken and AccountId and posts it to api/plaid/account with the AccessToken header. Then it asserts a 200. That tests the app's server, not Link. It also ties this file to the fuel server's linking endpoint and to the new account ids at the same time. The fuel screen test already drives the whole path through the UI: Maple Street Bank, Everyday Checking, Continue. It then waits until account "1002" has the bankAccountId "bank-maple-checking". That is the better place for the server-side link, since it goes through the real fragment result rather than a hand-built request. So I drop the POST here, along with the toMediaType and toRequestBody imports it needed. OkHttpClient, Request and JSONObject stay imported; the other helpers probably still use them, and I'll check they really do.

Renaming the test follows from that. "linksTheChosenAccountWithAPublicTokenTheFuelServerTakes" promised a server check the test no longer makes. The scenario is really a search plus a wrong password that still ends with the chosen account linked. I'll name it aSearchAndAWrongPasswordStillLinkTheChosenAccount.

Edge cases: the search-result condition has to show that the list really filtered. So it needs both halves, Maple Street Bank gone and Harbor Savings present, not only the second. The retry step must show that the wrong password leaves the user on the credentials pane with the "incorrect" message, rather than failing Link outright. The exit test must still report REQUIRES_CREDENTIALS with no error and no success, and carry the institution id the user left at. Because the launch passes "bank-maple" as institutionId and the exit expects "bank-maple", the two must stay in step. I need to check that the stub really keys its institutions by these ids.

Beyond this file, the fuel screen test moves to the same names and credentials and expects "bank-maple-checking". That fits the account ids built from institution id plus account type. The stub server's fixture data is where the new values come from. I'll make sure the Harbor institution gives "bank-harbor-savings" for the savings account. The refused-token test doesn't use fixture names and should be left alone.